When the server can't be reached, the notifications screen stays empty and shows no message, so the user can't tell a network failure from an empty list. It should show the standard internet message instead, the same way the Hyderabad and Vishakapatnam event screens should.

Today the background task in NotificationHyd catches the IOException from httpclient.executeMethod, prints the stack trace and carries on. It then reads the response body even though no request went through, with response left at 0. When the outer HTTP or I/O catch is reached instead, it returns null. In onPostExecute, a null result makes the JSONObject constructor throw, and the catch swallows that, so nothing is shown.

I'll return null right after the executeMethod failure, so no body is read. In onPostExecute I'll check for null first and call Utility.ShowMessage with Utility.str_internet, then return. A non-JSON body still goes through the existing try/catch as before. I'm adding the check in onPostExecute rather than posting a message from the background thread, because onPostExecute is the one place every failure path leads to. I'll make the same change in EventHyd and EventVishakapatnam and update the stale comments. The server-list test should check that the happy path shows no toast, and that a closed port produces a toast reading str_internet.